The machine-type chooser screen still uses unclear, single-letter helper names: an `f(...)` call fed from a `b_2` utility, and an `ApiObserver` imported from the `callback` package. Sibling screens use `compose` with `RxHelper.io_main()` and import `ApiObserver` from `observer`. This screen should match them so it builds against the current helpers and reads the same way.

Right now `loadMachineTypes` calls `getMachineTypes(deviceType, machineCode)`, then `.f(b_2.c())`, then subscribes an `ApiObserver` imported from `callback`. The names give no hint that this step probably does the IO-to-main-thread scheduling. The other activities, such as `MachineChooseActivity` and `UserShareActivity`, are moving to `.compose(RxHelper.io_main())` and importing `observer.ApiObserver`. If this file keeps the old names, it is out of step with them and may stop compiling once the old names go.

The fix is to swap only the two imports and the chained call. The subscriber body, the error string `get_mac_type_false` and the arguments all stay the same. I assume `RxHelper.io_main()` does the same threading that `b_2.c()` did, but I should check that it is the same transformer. A quick test should load the types and confirm that the list callback runs on the main thread and the error toast still appears on failure.